StateFlowBuilder still wraps its collector in the unclearly named F3.l_2 stage. Other flows in the app now go through app.data.mapping.PipelineStage. This flow should use that same mapping stage, with modes 2 and 3 unchanged, so the flow code stays consistent.

Today StateFlowBuilder's collect method builds an F3.l_2 around the incoming collector. It passes mode 2 for index 0 and mode 3 for any other index, then hands that stage to this.flow.b. It always returns COROUTINE_SUSPENDED and drops whatever flow.b returned. The neighbouring flows, such as DelayedFlow, now hand their upstream a PipelineStage converted through m6.h_2.of. StateContinuation already refers to PipelineStage and re-enters it through emit. So F3.l_2 is on its way out, and this class has to follow.

I keep the mode numbers, the two branches and the suspended return exactly as they are. Only the stage type and its wrapping change, because flow.b expects an h_2. I still need to confirm that PipelineStage modes 2 and 3 do what F3.l_2 did with the same numbers. A test should collect the flow for both indices and check that the values emitted downstream match the old mapping.